When I open my own forum and have no posts yet, the page should still show the list with its publish entry in the header, along with the empty notice. Otherwise I have no way to post my first item from my own page.

The existing UserForumActivityTest already checks that my own forum has one header carrying iv_publish and lists my posts. What it never covers is the case with no posts. I suspect that in this case the activity shows empty_container and hides the PullToRefreshListView, or otherwise drops the header. That would take away the publish button exactly when the user most needs it. I still need to look at how UserForumActivity toggles the empty view against the list before I decide on a fix. I want the empty notice and the list to be visible together, rather than moving the publish entry into the empty layout. That keeps a single publish entry point.

The test signs in a fresh author "fay" and opens her own forum. It waits until empty_container is shown. It then asserts that the empty notice, the refreshable list, and the iv_publish header inside it are all visible. I check isShown rather than mere presence, because a hidden parent is exactly the bug.